Tests outside this avatar test class's package cannot reuse its helpers. One helper puts a picture on the device with permissions granted; the other drives the picker-then-crop flow. Other screens' tests need the same steps, and copying those steps would let the copies drift apart.

`devicePicture` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and writes a photo.png into a temp DCIM directory. `pickAndCrop` checks that the screen's next activity started for result is `XLResourceSelectActivity`, then picks and crops. Both are static but package-private, so only tests in the same package can call them. Tests in another package, probably covering other screens that pick or crop a picture, would have to copy this setup. I'd rather they share one version, so that a change to the picker or crop flow gets fixed in one place.

The smallest step is to make both helpers public and leave their bodies and their static form unchanged. Moving them into a separate shared test-support class would be cleaner, but it means touching every current caller for no change in behaviour, so I'm not doing that now. The existing tests in this class should pass unchanged. What to check is that a test in another package can call these helpers and compile.